On the home screen, when the channel (column) list is refreshed, the tab pager keeps showing the old tabs and pages, or none at all. The columns do arrive, but the pager and its indicator never show them until the screen is rebuilt. New or changed channels should appear as soon as they load.

In the refresh path, HomeFragment calls MainActivity.saveCol and then builds a fresh HomeFragmentPagerAdapter over FlyApplication.list. It calls notifyDataSetChanged on that adapter and on the indicator, but it never hands the new adapter to mViewPager. The pager stays bound to the old adapter, so the notify reaches an object nobody is showing. The fix is to call mViewPager.setAdapter(mAdapter) right after building it. Reusing the old adapter would be the other way, but its constructor takes the list and probably copies or holds a reference, so I would rather bind the new one.

The second path is the async column response. It fills the list and then calls initData, which replaces that list, and it refreshes nothing afterwards. There I notify the adapter and the indicator after initData. I guard on mAdapter being non-null because the response can arrive before any adapter exists. A test should check that the tab count matches the loaded column list on both paths.